In ApplyActivity, the two places that launch the camera build the output file Uri into a local variable named "ccc", a name that says nothing about what it holds. Give that variable a descriptive name at both sites so the camera-capture code is easier to read and maintain. Camera behaviour must not change.

There are two camera-launch paths in ApplyActivity. One is around the pictures.mkdirs() check near the top of the class. The other is in the popup handler that also calls popupWindow.dismiss(). Each builds a Uri with Uri.fromFile pointing at image.jpg under the external storage "/winebank/cache" directory. Each passes that Uri as MediaStore.EXTRA_OUTPUT and then calls startActivityForResult with PIC_FROM_CAMERA. The local holding the Uri is called "ccc", and it is unclear what that name means. Renaming it to imageUri makes the intent of the code obvious.

The rename is purely local, so nothing outside these two blocks refers to the variable. I could pull the duplicated Uri construction into a shared helper, but that is a larger refactor. I'll keep this to the rename so the behaviour stays visibly identical: same path, same extra key, same request code. No test is needed beyond confirming it compiles. If someone checks by hand, both camera entry points should still write to the same cache file.